The meal-plan screens, along with the other meal and calorie screens, send a hardcoded salon_id of "1589" with every request. The app should send the salon identifier configured for the app, so that the same screens work for any salon without source edits in many places.

In ViewMealPlansFragment, getMealPlansArchive, getMealPlans and getMacros each build a form-data map and put the literal "1589" as salon_id, next to the client_id read from preferences. The same literal is repeated in the other meal fragments: details archive, added meals, calories, add meal and add new meal. That means a salon change touches every call site, and any site that gets missed sends requests for the wrong salon. I want one source of truth. The project already routes calls through Globals, so I will read the value from a Globals.SALONID constant rather than add a per-fragment constant or preference lookup.

I only replace the salon_id value. The request endpoints, the client_id and the other fields such as meal_type stay as they are. I need to check that Globals.SALONID exists and holds "1589" today, so that behaviour does not change. A test should confirm that each request map carries the Globals value as salon_id.